In the smart-device test base, the wait for a panel's sub-devices (product "162") spells out `DatabaseHelper` and `SmartSharedPreferences` by their full package names inside one very long line. This is hard to read and out of step with the rest of the file. The line should read cleanly, with behaviour left exactly as it is.

When the product is "162", the helper in `SmartDeviceTestBase` waits until `selectDeviceVersion("device_version", openid, uid)` on a new `DatabaseHelper` returns something other than 0. The openid comes from `SmartSharedPreferences.getSharedPreferencesAuthor(ctx())`. Both classes are written out by their full package names, which makes the lambda far wider than the lines around it. The other collaborators, such as `GatewayBean`, `SmartJobsBase` and `P2PCallbackService`, are imported at the top, so this line is the odd one out.

The fix is to add imports for `com.velrovel.smarthome.common.SmartSharedPreferences` and `com.velrovel.smarthome.dao.DatabaseHelper` and use the simple names. I could instead move the check into a small helper method, but that adds structure for a single call site. I need to check that no other class named `DatabaseHelper` or `SmartSharedPreferences` is already imported, since that would make the simple names ambiguous. Nothing else in the logic changes: the condition, the wait message and the following `tapRow` stay the same. The existing device tests are to be compiled and run once more, so no new test is needed.